On the online service web page, a voice or recording request from the page only works when the record-audio permission is already held. If the user is asked and grants it, the page's request is still denied. A grant should let the web page use the microphone right away.

In the web chrome permission handling, the code first checks PermissionManager.checkRecordAudioPermissionStatus(). If the permission is already held, it grants request.getResources(). If not, it asks the user through a callback. Both outcomes of that callback currently call request.deny(), including onGranted(). So a user who taps allow still leaves the page without microphone access until the next request, which then takes the already-held branch. The comment above the check even describes this as "denied in both callbacks", so the docs and the code agree on the wrong behaviour.

The fix is to have onGranted() grant request.getResources(), matching the already-held branch. The denial callback keeps calling deny(). I'll update the comment to match. Nothing else needs to change. A test should check that a request arriving without the permission ends in grant with the full resource set once the user allows, and in deny once the user refuses.